The image upload views call the same shared helpers under different, inconsistent names. The click tracker is reached as `d_2.i`, `trackViewOnClick`, `track` or `onViewClick` depending on the view. The camera activity uses `launch`. The activity lookup is `getActivity`. The upload response fields carry a `Value` suffix. The binding import lives under a bare `databinding` package. These helpers are being consolidated under one clear set of names, and every upload view (ImgUploadView, its V2/V4 siblings, AuthImgUploadView) needs to call the consolidated API. Behaviour must stay exactly as it is today.

ImgUploadView currently imports `ProfileImgUploadBinding` from a bare `databinding` package and logs clicks through `d_2.i(v)`, a name whose meaning is unclear. It resolves the host activity with `FormViewUtils.getActivity` before starting `PickPdfAct`, `TakePhoto4POIAct.launch` and `ImagePickerLauncher.takePhoto`. In the upload result handlers it reads `showExtraValue`, `inGbgListValue`, `picDataValue` and `picValue` from the response data. The sibling views reach the same things through other spellings. ImgUploadV2View uses `trackViewOnClick`, ImgUploadV4View uses `track`, and AuthImgUploadView uses `onViewClick`. So nothing is broken logically, but the API surface has drifted.

The need is consolidation. The shared utilities are being renamed. The click tracker becomes `ClickTracker.trackClick`, the activity lookup becomes `FormViewUtils.findActivityOf`, the camera entry becomes `TakePhoto4POIAct.start`, and the response fields drop their `Value` suffix. Once that happens, every caller has to follow or the build fails. I could add deprecated aliases so old call sites keep compiling. But that keeps the very inconsistency I want gone, and the number of callers is manageable. So I update each view directly and do not layer shims.

In this file that covers several spots. The binding import moves to `app.binding`, and the tracker import becomes `ClickTracker`. The onClick entry changes, and so do the PDF pick, the tab-layout camera path and the plain camera path, which returns on request 103. Both result handlers change as well, the image one and the PDF one. I keep the surrounding logic exactly as it is. `showExtra` is still true only when the value equals 1. `picData` is replaced only when `inGbgList` is set, and otherwise the previous value is kept. A null `pic` still skips the URL and UI updates. The request codes 103 and 105 stay the same, and so do the named arguments to `TakePhoto4POIAct.start`.

The other views need the same treatment. V2 calls `startBackPhoto` and `MyApplication.instance` for the credit-card trackers. V4 obtains its ViewModel through `findBaseActivity`, and AuthImgUploadView needs its updates too. Any remaining callers of the old names elsewhere in the project still need a look; the compiler will surface them. I should also check that the renamed response properties keep the same types, since `inGbgList` is used as a boolean and `showExtra` is compared to an int. Otherwise the comparisons could change meaning silently.

A test should pin down that click tracking still fires once per onClick. It should also cover the result parsing. A response with `inGbgList` false must leave `picData` untouched. `showExtra` of 1 versus any other value must set the flag correctly. A missing `pic` must not set `url`. Camera and PDF launches should still be issued with their request codes against the activity resolved from the view.